The admin screens build the "Cancel" button text and the metadata provider delete label inline, each looking up its own string. The same labels are repeated across many dialogs and screens, so their wording and look can drift apart. These labels should come from one shared definition so every cancel and action button looks and reads the same everywhere.

Today the shared `confirm` helper, the rename dialog for `SearchFilter`, and the provider row each build their button content on the spot. The two dismiss buttons use `Text(stringResource(R.string.cancel))` and the provider delete button uses `Text(stringResource(R.string.metadata_provider_delete_action))`. The rename dialog's title already goes through a shared label composable, `EditActionLabels((16).toByte())`, so this screen mixes two ways of producing labels. The same cancel text also appears in the account admin screens, the episode editor, the session sheets and the review's `cancelLabel`. Those all need the same treatment, or the labels will still be defined in several places.

I am moving each of these to the shared label lambdas the other screens use. Cancel becomes `ComposeContentLambda(0)`, which is the entry the other screens use for cancel. The delete label becomes `EditActionComposable(5)`, which I take to be the provider delete entry; I still need to confirm that index before relying on it. The dismiss slots of `TextButton` run in `RowScope`, so the cancel lambda gets `this` along with `currentComposer`. The delete label lambda takes only the composer.

The `testTag("Delete " + provider.name)` stays unchanged, so existing lookups still find the button. A test should check that the delete button's text and the dismiss button's text in both dialogs match the string resources. It should also check that pressing cancel still calls `onDismiss` or sends `ClearRequested`.